The CustomLayout class uses confusing, misspelled names. Its color field is called colorFile, and its constructor parameters are called clores and strock. Anyone reading or calling these constructors has to guess what the arguments mean. Rename them to clear, correctly spelled names for the color and the stroke width. Behavior must not change, and all existing callers must keep working.

CustomLayout keeps the fill or stroke color in a field named colorFile. Both constructors take that color as a parameter named clores, and the stroke constructor takes its width as strock. These names are misspellings or simply unclear, and they show up in IDE parameter hints wherever the constructors are called. I want the field and the color parameters to be named color, and the width parameter to be named strokeWidth. That matches the Paint method it feeds, setStrokeWidth. Because the field and the parameter now share a name, each assignment has to be written as this.color = color, so it does not assign the parameter to itself. Inside the stroke constructor, paint.setColor(color) now reads the parameter instead of the field. The value is the same either way, since the field was just assigned from that parameter. I am leaving the separate field named stoke alone for now.

Parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected. The field colorFile has package-private access, though, so renaming it could break any class in the same package that reads it. I also still need to check the rest of this file, for example onDraw, for uses of colorFile that must be renamed too. No behavior changes, so no new test is needed. A compile of the package is the real check.